In the gallery screen, opening details for an mp4 or 3gp file creates a media metadata retriever that is never released, so each viewed video leaks native resources. Separately, on pause the highlight bitmap is recycled while the touch effect view may still display it, which can crash when drawing a recycled bitmap. Both should be cleaned up properly.

For video files, the detail code creates a MediaMetadataRetriever inside the try block, calls setDataSource(path) and reads duration and resolution. Nothing ever releases it, and when parseLong or setDataSource throws, the catch only sets "0:00:00" and "0 * 0". I'll create the retriever before the try so it is in scope for a finally block that calls release(). I'll wrap release() in its own try/catch, because release can throw on some devices and must not undo the fallback text the catch has just set. That way release runs on success and on failure.

In the pause path, lightBitmap is recycled and set to null. touchEffectView probably still holds a reference to it, and the next draw would use a recycled bitmap. I'll clear the view with setImageBitmap(null) before recycling, guarded by a null check in case the view is not set up yet. updateContent decodes the bitmap again on resume, so nothing else needs to change. Tests should check that release is called even when parsing fails, and that pause followed by resume draws without errors.